Confirmation and input dialogs across the app get their cancel button from several differently named static commands on Command2: cancelCommand here, cancel and defaultCancel elsewhere. That makes it unclear whether they behave the same and invites drift. Every dialog, including the confirm and input prompts in this menu screen, should use one shared cancel command so the cancel behaviour is consistent everywhere.

In this menu screen, four dialogs pass Command2.cancelCommand as the negative button: two "Bạn muốn hủy" confirms shown when screen.pendingItem is non-null, the confirm built from availableCommand, and the showInput for label 508, which afterwards grabs UiScreen.activeSheet as a MessageDialog and rewires its textInput. Other screens use Command2.cancel or Command2.defaultCancel for the same role. It is unclear whether these aliases point at one instance; if they don't, code that compares against a cancel command by identity could act differently per screen. I'm consolidating on a single constant named CANCEL, next to the existing OK, rather than keeping cancelCommand and pointing the others at it, because one name in uppercase matches the OK convention and removes the question for good.

Here it is a straight rename at each call site; the arguments, command ids (5, 7) and the pendingItem guards stay as they are. Command2 must define CANCEL and drop or redirect the old fields, and every file using cancel, cancelCommand or defaultCancel needs the same swap, so I still need to search the whole project. A test should check that cancelling each of these dialogs closes it without firing the Ok command, and that the 508 input dialog still takes over the previous dialog's command.